FormFragment crashes or loses track of its form components. The fragment's maps of component views and buttons are not set up before use. Component views built for each section are also never recorded. Lookups by component id then fail or come back empty. Form components and buttons should be tracked reliably from the moment the fragment exists.

FormFragment declares `components` and `buttons` as `lateinit var` maps. When a section is built, it calls `createComponentItemView` for each component and uses the result, but it never stores the view in `components`. Anything that later looks up a view by `component.id`, probably for validation or for collecting values, finds nothing. If no code path ever assigns the maps, touching them throws an uninitialized-property exception. I could add an assignment somewhere in the lifecycle. It is simpler to make both maps `val` and initialize them with `mutableMapOf()` at declaration, so they exist for the fragment's whole life. Then I record each `compView` under its component id right after it is created.

If the view is recreated, entries from a previous build stay in the map. Since the key is the component id, re-entry replaces them, but stale ids from removed sections would linger. I still need to check any existing code that assigns these maps, because a `val` can't be reassigned. A test should build a form and assert that every component id maps to its created view.